From the settings' source configuration section there is no way to change the address of a playlist that has already been added. The URL editing dialog exists, but it expects a different playlist type from the rows the settings list works with, and it is built on older form and button pieces that look and handle focus differently from the other settings dialogs. Users should be able to pick a playlist row, edit its URL in a dialog that matches the rest of the settings UI, and move from the field to Save with the remote. Save should stay unavailable while the URL is blank.

Today SettingsScreen takes a Playlist and draws its panel with AppColors.dialogBackground and AppShapes.dialog. The URL field is a FormTextField that gets its focus through a focusRequester modifier, hands over to Save through nextFocus, and copies the text into nameState in onSubmit. Typing only updates urlState. The three buttons are DialogButton calls. Save is primary, is enabled only when urlState.value.isNotBlank(), shares nextFocusRequester, and calls onUrlChange with the current urlState text. Cancel and Confirm are always enabled and only call onCancel and onConfirm.

The settings screen is starting to track the playlist being edited as a PlaylistRow? state and open the URL dialog for that row. That is why the dialog has to accept PlaylistRow directly. I could convert the row back to a Playlist at the call site, but that adds a mapping step for a dialog that probably reads nothing a row lacks. Still, I need to check that nothing in the body relies on a Playlist-only field. For the visuals, I am switching to the shared pieces the other settings dialogs use: DialogSurface and DialogShape for the panel, FocusableTextField for the field, and ActionButton for the buttons. Their parameters are named differently (requester, nextRequester, onImeAction, label), so each call needs rewiring. The string resources now come from com.brivetor.app.R.

The behaviour has to carry across unchanged. The IME action still writes the field text into nameState. Focus still moves to Save through the same nextFocusRequester. Save still sends urlState rather than nameState. The blank check still treats whitespace-only text as empty. The comments in the file describe exactly this, so I am leaving them as they are.

Beyond this file, the wrapper that opens this screen for the chosen row needs a look, along with any other callers that still pass a Playlist. FormTextField and DialogButton may become unused. A test should check that Save is disabled for empty and whitespace-only input and calls onUrlChange with the typed text. It should also check that the IME action moves focus to Save and fills nameState, and that Cancel and Confirm work whatever the field holds.